The lesson screens call the shared activity helpers under names that do not say when they run. "setupToolbar" runs before the layout is attached on the link screens but after it on BasicTags2, which makes the lifecycle order hard to follow. The helper and utility packages are also being renamed. Every screen should call the shared setup and back-press hooks under consistent names, with the screens behaving exactly as they do now.

Right now Links5Activity imports HtmlHelper from helpers and ActivityUtils from utils. In onCreate it calls ActivityUtils.setupToolbar right after super.onCreate and before inflating activity_links5. After all 27 lookups succeed it calls setContentView and then ActivityUtils.initContent. onBackPressed calls ActivityUtils.handleBackPress before super.onBackPressed. The same pattern appears in Links1 to Links4. BasicTags2Activity, however, uses setupWindow before setContentView and setupToolbar after it, so "setupToolbar" names a pre-content hook on one screen and a post-content hook on another. I'd rather rename the hooks by their position in the lifecycle, before and after the content view plus a back hook, than keep names that describe toolbar work. That makes every call site read the same and leaves no room to call the wrong one in the wrong place.

Here I only move the imports to the singular helper and util packages and switch to the new names. The call order stays the same: the pre-content hook still follows super.onCreate, the post-content hook still follows setContentView only on the success path, and the back hook still runs before super finishes the activity. Any HtmlHelper calls this screen makes, such as those for the subtexts and targetLinks, still need checking against the renamed helper methods, since Links2 swaps appendTagAndTextWithoutLineBreak for appendTagPair. The test is that every link screen compiles, opens with its toolbar and content, and returns on back.